When configuration is passed as key=value arguments, a value that itself contains "=" (for example a=b=c) is thrown away and the key is stored with an empty string. A property file would keep "b=c" for the same line. Argument values should keep everything after the first "=", so arguments and files behave alike.

Right now `parseArguments` splits each argument with `line.split("=")` and keeps `tokens[1]` only when exactly two tokens come back. Any argument with two or more "=" and text after the last one gives three or more tokens, so it drops to the `""` branch and the real value is lost. The javadoc even states this, naming "a=b=c" as storing "". That departs from how a properties file reads a line, where the first "=" is the separator and the rest is the value. Values such as URLs with query strings or nested key=value settings get wiped out without any error.

The least disruptive fix is to cap the split at two parts with `split("=", 2)` and leave the `tokens.length == 2` check as it is. I'll update the javadoc to match. With the limit, a line with no "=" still yields one token and maps to "", and "a=" still gives an empty value. Hand-coding an indexOf search wouldn't buy anything over that. Tests should cover "a=b=c" storing "b=c", a bare "a" storing "", and "a=" storing "". Other callers or docs that describe the old behaviour probably need a look too.